The steel-bar edit panel keeps its scatter diagram in a field called `layout`. The name is misleading in Swing code, where "layout" usually means a layout manager, but this object is the chart the panel draws, hit-tests and adds markers to. Readers of the panel, its mouse handler and the editor tests keep confusing the two. The field should get a name that says it holds the chart. The panel's behaviour on screen and the existing editor tests must stay exactly as they are.

Today `SteelEditPanel` holds a `ScatterDiagram` in a package-visible field named `layout`. It builds it from the item list in the constructor and uses it in several places. It paints through it with `draw`. It converts click coordinates with `getMaxHd`, `getPlotHeight` and `getXStep`. It hit-tests the mouse position in `mouseMoved`, and it inserts `PointMarker`s into `getMarkers()` when a bar is added. `SteelEditMouseHandler` reaches into the same field to hit-test and to remove a marker after the user confirms "确定要删除此钢筋？". I'm renaming the field to `chart`. A Swing component already has the notion of a layout (`setLayout`/`getLayout`), so "layout" here reads like a layout manager when it is really the plot.

This is a pure rename, so I'm keeping the field's visibility and type and changing no logic. A getter would be tidier encapsulation, but it would widen the change for little gain. The handler and the tests already rely on direct package access, and they can keep it. While I'm in the panel, I'll also rename the `mouseDragged` parameter from `mouseevent` to `event`. That method body is empty, so this only helps readability.

Every reference has to move together, or the build breaks. That means the panel, the mouse handler, and the editor test, which reads `pm.layout` and `p1.layout` to compute click positions and to count markers. I should search the rest of the project for any other `.layout` access on this panel. The existing test already covers what matters. Double-clicking at positions derived from `getXStep` and `getPlotHeight` still adds or deletes the right bar, and the marker count stays in step with `getCequs()` after a deletion. Those assertions stay unchanged, so they pin down that behaviour is preserved.